The Hilt-backed fragment base classes are hard to follow and maintain. `BaseFileFragment` and its siblings override methods with unclear short names such as `Y`, `Z`, `g`, `k0`, `w` and `x`, and implement interfaces with unclear names. Nobody can tell which Fragment lifecycle hook each method is meant to be. The activity attach path also sets a bare field instead of running the normal attach logic.

These classes should read as ordinary Fragment and Hilt code, using the standard lifecycle and Hilt names, with behaviour otherwise unchanged. Injection, context wrapping and the view model factory are too central to sit behind names no one can reason about.

`BaseFileFragment` builds its Hilt component lazily. `g` uses double-checked locking on a volatile `componentManager` of an unclearly named type `d.a.a.c.c.f_2`, guarded by `componentLock`. `Z(Context)` calls the superclass, then `initContextWrapper` and `inject`. The `injected` flag makes a second inject a no-op, and `inject` casts `this` to `FileListFragment`. `w` returns null until there is a base context or a wrapper, and afterwards returns the cached wrapper. `Y(Activity)` checks that any existing wrapper maps back to the same activity and fails `checkState` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. `k0` wraps `F()` in a `ViewComponentManager$FragmentContextWrapper`, and `x` passes the superclass's default factory through `CoroutineUtils.wrapViewModelFactory`.

The logic itself is fine. The problem is that every override and type hides what it is. `Y` also sets `this.R = true` directly instead of calling the superclass, which skips whatever else the parent's attach would do and ties this class to a field with an unclear name. I want each override to carry its real name: `onAttach(Activity)`, `onAttach(Context)`, `getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, and `generatedComponent` from `GeneratedComponentManager<Object>`. `FragmentComponentManager` becomes the manager type, and its `findActivity` replaces `f_2.b`.

There are other ways to do this. I could keep constructing the context wrapper class directly, but `FragmentComponentManager.createContextWrapper` is the factory Hilt expects callers to use, so I'll use it both in `initContextWrapper` and for the layout inflater. For the inflater, wrapping `super.onGetLayoutInflater(bundle)` is clearer than calling an unclear `F()`, because it builds on the inflater the parent would have produced. For the activity overload, calling `super.onAttach(activity)` replaces the direct field write, so the parent's own attach bookkeeping runs as well.

The behaviour I must keep is the delicate part. Both attach overloads can run, so the `injected` guard has to stay and inject has to happen only once. The wrapper must still be created once and reused. `getContext` must still return null before attach, and it must call `super.getContext()` for that check, not itself, or it would recurse. The same-activity check must still fail on a wrapper from a different activity. The double-checked locking in `generatedComponent` stays as it is.

The same renaming applies to `BaseFileDialogFragment`, `BaseFileSheetFragment` and `BaseFileListFragment`, which copy this structure and cast to `SearchFragment`, `SettingsFragment` and `HomeFragment`. Any subclass or caller that still uses `g`, `w`, `k0` or `x` will need updating, and that probably reaches beyond these files. Some things still need a look:
- whether `CoroutineUtils.wrapViewModelFactory` accepts a `ViewModelProvider.Factory`;
- whether `FragmentEntryPoint` matches what `generatedComponent` returns;
- whether the parent classes actually declare these methods, so that `@Override` compiles.

A test should attach a concrete subclass to an activity and check four things:
- injection runs exactly once even when both attach paths fire;
- `getContext` returns the same wrapper on repeated calls and null before attach;
- the inflater from `onGetLayoutInflater` carries the wrapper context;
- `getDefaultViewModelProviderFactory` returns the wrapped factory.

A second case should re-attach the same instance to a different activity and expect the `checkState` failure with the message above.